The Realm model classes, starting with TimeZoneRealm, use cryptic accessor names like a(), b() and an overloaded c() whose meaning depends on the argument type. That makes the code hard to read and easy to misuse. The accessors should have clear per-field names in the get/set form the Realm proxy interfaces expect, with behaviour unchanged.

In TimeZoneRealm today, a() returns id, b() returns name, c(int) sets id and c(String) sets name. The static conversion that builds the list from TimeZone objects calls c twice, relying on overload resolution to tell the int offset from the String name. toTimeZone() deserializes whatever b() returns. None of this says which field is meant, and a wrong argument type would quietly write the other field. I'll rename the four methods to realmGet$id, realmGet$name, realmSet$id and realmSet$name. That matches the form being given to the overridden methods in LanguageRealm, FacilityItemRealm and UserProfileRealm, which Realm's generated proxies probably dispatch on. Adding readable wrappers instead would leave the ambiguous overrides in place.

These are @Override methods, so TimeZoneRealmRealmProxyInterface needs the same renames, and any other callers of a(), b() or c() on this class still need a look. Behaviour must not change. A test should build TimeZoneRealm objects from a list of TimeZones and check that each id equals the UTC offset as an int, that name equals toTimeZoneName's output, and that toTimeZone() deserializes that name back.